The to-do stats screen registers for timeline updates once, when the fragment is created, rather than when its view exists. When a timeline update arrives while there is no view, or after the view is rebuilt, it can act on a missing or stale view. The screen should register for timeline updates only once its view exists.

Right now ActivityToDoStatsFragment calls TimeLineController.addTimeLineListener(timeLineUpdateListener) in onCreate, next to setHasOptionsMenu. That ties the subscription to the fragment's lifetime, not its view's. A fragment can outlive its view on the back stack or through repeated onCreateView/onDestroyView cycles. The listener probably touches view-backed state such as the view models fed in onViewCreated or UI elements, so an update arriving with no view, or against a view that has been replaced, is the likely fault. I move the registration into onViewCreated, right after super, before the task source is added to toDoStatsViewModel, so the listener is only live while a view exists.

That creates a pairing requirement. If onViewCreated runs again on a new view, the listener gets added again. I still need to check where removeTimeLineListener is currently called. It most likely has to sit in onDestroyView, and I need to confirm whether addTimeLineListener dedupes repeated adds. A test should rotate the fragment or push and pop it from the back stack, then fire a timeline update. It should confirm that no crash happens with the view gone and that the listener runs exactly once.